The card payment use case does not line up with the API around it. Its entry point is called `pay` and accepts a nullable new card, even though paying by card needs a card. The implementation class is visible outside the module. Along with unclear member names elsewhere in the payment code, this makes the flow hard to read and easy to call wrongly. The use case should be clear and consistently named.

Right now `PayByCardUseCaseImpl` is public and overrides `pay(newCard: NewCard?, selectedMethod, userEmail)`. Inside a `callbackFlow` it picks a coordinator call from `selectedMethod`. If the method is `PaymentMethod.NewCard` or carries a new-card id, that branch comes first and calls `addNewCard`, but only when `newCard` is non-null. Otherwise it calls `handleToken`, or it calls `confirmPayment` for a non-new `Card` or a `YBMethod`. A method that matches no branch emits nothing. The new-card check is written as a call, `isNewCardId()`. Nearby code uses names like `getString2`, `a()` and `b()`, which say nothing about what they return, and I am renaming those to readable ones in the same pass.

I will rename the override to `payByCard` and make `newCard` non-null, so the signature states what the flow needs. The `PayByCardUseCase` interface probably has to change to match, and every caller needs a look. `isNewCardId` becomes a property, so its declaration on `PaymentMethod` must change with it. The class becomes `internal` because only the module builds it. Once `newCard` is non-null, the `newCard != null` guard and the comment about a null card no longer carry meaning, and they still need a look. A test should check which coordinator method each kind of `selectedMethod` reaches, including a `Card` that carries a new-card id.